The edit-component screen has fallen out of step with the view models and request classes it uses. Those were reworked so that each screen observes its live data the same way, and the asset-list request now names its department filter differently. This screen still uses the old access style and the old argument name, so the module does not build and editing a component is blocked. It should use the current view-model API and request fields and keep behaving exactly as it does now: same loading dialog, same department and asset lists, same error handling.

This fragment reads everything through the view model's getter methods: getDeptLiveData, getAddMotorLiveData, getAddGearBoxLiveData, getComponentListLiveData, getCheckCompDescLiveData and getDeviceLiveData. The view models are probably moving to read-only LiveData properties. AddAssetFragment makes the same move, for example from getCheckAssetDescLiveData() to checkAssetDescLiveData. Once EditComponentViewModel makes that switch, every call here breaks. I'll point each observer at the matching property, deptLiveData, addMotorLiveData and the rest, and leave the observer bodies unchanged. I won't keep getter shims in the view model, because that would leave two ways to reach the same data and the other screens are already dropping the getters.

The second break is the asset-list request. When a department is selected, the fragment builds AssetListRequestData with the user ID from the cache, the selected department ID, and a named argument assetType = "Department". That parameter is now sourceEntity in the request class. The value "Department" and the other two arguments stay the same. Only the name changes, so the server should get the same filter under the new field. I still need to check how the request class serialises that field, so the JSON key the backend expects is right.

The device-list observer's when over it.status handles ERROR and a branch that fills the asset dialog and shows it, but it has no LOADING case. Newer Kotlin compilers flag a non-exhaustive when over an enum used as a statement, and the motor, gearbox and component-list observers here already handle LOADING. I'll add an empty LOADING branch. It adds no behaviour: no spinner and no state change, so the device list looks the same as before. I'll check whether Status has other values that this when also needs to cover.

Beyond this file, any other caller of the old getters or of the assetType argument needs the same update. Testing should first confirm that the module compiles. Then, on a real run, choosing a department should send the request with "Department" under the renamed field and fill the asset dialog, or show the no-data text when the list is empty. Adding a motor or gearbox should still toggle the loading dialog, and error codes should still reach handleErrorCode.